Many unrelated methods across the app are named applyStatusBarPadding, even though they save inputs, load pages, delete trips or upload photos. The misleading name hides what each call does. Each method should be renamed after its real behavior so callers are readable and safe to change.

In the violation input flow, ViolationInputValidationListener calls activity.applyStatusBarPadding() in two cases. One is a new entry that passes the duplicate check against historyStore's inquiries. The other is an existing inquiry being edited, where that check is skipped. The method has nothing to do with padding. In ViolationInputActivity it takes the origin input (null for a new entry), calls inputManager.saveInput, and then runs queryViolations. So I name it saveAndQuery, which states what it does: it saves first, then queries.

The same misleading name appears across many classes, each with its own meaning. Examples are loadWithdrawBills, deleteTrip, uploadPhotos, sendAuthCode, cutNumbersByRule, and the static newInstance factory on DiscoveryFragment. Each gets its own name rather than one shared one. Every caller has to be updated together with its declaration, including ViolationListFetchCallback, which also calls this activity's method. Behavior does not change, so the real check is that the project compiles and that no reference to applyStatusBarPadding is left.